The guide screen's page listener does not implement the support library's ViewPager page-change interface under its real name and method signatures, so it cannot be registered on the guide pager. Selecting a page therefore never updates the guide's current page. Swiping should keep that index in step.

GuidePageChangeListener holds a GuideActivity and is meant to copy the selected page index into guide.currentPage. Right now it implements ViewPager.e and overrides methods named a(int), a(int, float, int) and b(int). Those names are unclear and do not match the public ViewPager.OnPageChangeListener contract. So the class cannot be passed to addOnPageChangeListener. I'll declare it as implementing ViewPager.OnPageChangeListener. The method that writes currentPage becomes onPageSelected. The other two become onPageScrolled and onPageScrollStateChanged, and I'll keep them as no-ops since nothing here needs scroll offsets or drag state. The parameter name state on onPageSelected is really a page position, so it is misleading, but the body stays the same.

Alongside this, the generated GuidActivity_ registers a new GuidePageChangeListener(this) on the pager right after setting the adapter. The page indicator keeps its own listener, so both receive callbacks, and I should check that the indicator's listener does not also write currentPage in a conflicting way. A test should swipe or set the pager item and assert that currentPage equals the selected position.